The room list tests do not yet cover paging, hot ordering, empty labels, or the rule that a member is in only one room at a time. Tests are wanted that show three things. The hot list comes back in pages, ordered by how many people are online. A label with no rooms returns nothing, and its social tab shows no rooms from other labels. A user who is already in one room is refused entry to a second one. A user can only leave the room he is actually in, and once he leaves he has no current room. Without these tests, changes to the room backend or the tabs could break this quietly.

Right now the room list test class checks searching and what shows up in a tab, but nothing exercises the `roomlist` call with real paging or the hot flag. It also never checks membership rules. The backend behind `SocialCase` answers `roomlist` with `page`, `pageSize`, `labelID` and `isHot`, so I can check those directly. For the hot case I create sixteen rooms, each with its own owner, and put one fan into the sixteenth. With a page size of 15, the first hot page should hold 15 rooms and start with "房16", since it is the only room with a non-owner member online. Page two for `labelID` 1 should hold the one leftover room. That assumes `room(...)` puts rooms under label 1 by default, which I should confirm in the helper. Label 3 has no rooms, so the call should return code 101 rather than an empty success.

The UI half matters because an empty label is a likely place for a tab to keep showing stale data from another page. I open the social tab through `socialTab("房16")`, select tab index 3 on `tl_social_index_class`, and wait until `vp_social_index` reports item 3. Then I assert that "房1" is not among that page's texts. The check uses `pager.getChildAt(3)`, which only works if the pager keeps that child around. I need to check the offscreen page limit, and if the child is missing this will throw rather than pass quietly. I use `waitUntil` instead of one `idle()` because the page change may settle asynchronously.

For membership, the second test has a user join the first room with code 100. I expect a join to the second room to be refused with "请先退出当前房间", and an invisible join to the first room to fail with "无权隐身进入", because an ordinary user has no such right. Leaving the room he is not in should give "您不在该房间中". Leaving the room he is in gives 100, and afterwards `userroominfo` should return 101, meaning he has no current room. These message strings pin down the backend's exact wording, which is intended.

The new test needs imports for `JsonArray`, `TabLayout`, `ViewPager`, `ArrayList` and `List`. The other test classes get similar rule-focused cases alongside this, so the style stays consistent: backend calls checked by `code(...)` or the `msg` text, and a UI check only where it adds something.